Two problems on the fees screen need fixing. First, the payment page should open at its https address, but today it opens with http. Second, when a fee row is bound again, as happens when scrolling, the pay button can change visibility. For example, it can reappear after another row was given an amount over its due. The button should stay as the user's last edit left it.

Building the payment link in FeesActivity is simple: the `urlICICI` string starts with "http://payments.example/tpsAPI/?", and I change the scheme to https. The request test should check that the URL starts with the https prefix as well as carrying sname, samt and srefno.

The pay button is harder. In StudentFeePendingAdapter, onBindViewHolder sets edPendingFee and then edTotalAmt. That setText fires the holder's TextWatcher, whose onTextChanged runs the due check and sets the pay button from that one row. So if row 1 holds 5000 and hides the button, rebinding row 0 with a valid 1000 shows it again. Recomputing visibility across every row would be a larger change to the button's meaning. Instead I set a boolean on the ViewHolder around the edTotalAmt setText and return early from onTextChanged while it is true. The bind comment says this same path writes the value back into the model and calls getValue. I need to check whether that work happens inside onTextChanged. If it does, the early return would skip it too. The test should enter 5000 in row 1, call notifyItemChanged(0), lay out, assert the button is GONE, then re-edit row 0 and pay.